Our sentinel markers, such as the queue segment's REMOVED value and the marker constants elsewhere, are instances of a local SentinelValue class. The kotlinx.coroutines code we interoperate with uses its own Symbol type for the same purpose. These markers should be Symbol instances, so that both sides share one marker type.

Right now LockFreeQueueSegment declares REMOVED as a SentinelValue named "REMOVE_FROZEN". DecisionSentinel, TaskSentinels and DispatchedResumeUtil build their markers from the same local class. These markers are compared by reference, so any single instance would work. The trouble is the declared type. Wherever they meet coroutine-library code that expects kotlinx.coroutines.internal.Symbol, a SentinelValue is the wrong type. The simplest fix is to build each marker with new Symbol and keep its name string, and to import Symbol where it is needed. I'm not wrapping or converting SentinelValue, because that would leave two marker types in play.

Changing the declared type of REMOVED from SentinelValue to Symbol is a public signature change. Any code that stores it in a SentinelValue variable or checks instanceof SentinelValue probably needs updating, and I still have to search for that. Reference comparisons against REMOVED stay valid as long as every use reads the same static field. DispatchedResumeUtil also moves to Continuation and Function1 along the way. A test should check that REMOVED is a Symbol, that it keeps the name "REMOVE_FROZEN", and that the segment's removal path still recognises it by identity.